The bit helpers on Devices (setting, clearing and reading a bit in a byte array) and the clone helper for basic device info only work as instance methods. That means you need a device object just to flip a bit or copy basic fields. Code handling raw attribute bytes needs these helpers without a device instance. Make them callable without one, and keep their current behaviour.

Right now enBitInByte, disBitInByte and getBitInByte are instance methods on the abstract Devices class. cloneBasicInfo is a protected instance method. None of them reads instance state. The bit helpers work only on their arguments. enBitInByte and disBitInByte touch only bits[0], counting bits from 0x80 down, so bitNo must be 0 to 7. getBitInByte spans the whole array, picking a segment and a mask. cloneBasicInfo copies from src into dt and never uses this. Since all four only ever use their parameters, the smallest fix is to make them static and change nothing else. I'd rather do that than move them into a separate utility class such as ByteUtils, because that would force every caller and subclass to change.

Existing calls from subclasses, such as the new DevType05 and DevType0A clone methods that call cloneBasicInfo, still compile against a static method. Any subclass that overrides one of these methods would stop compiling, so that still needs a check across the project. The behaviour must stay exactly the same. A test should pin that bitNo 0 sets 0x80, that disBitInByte clears only its own bit, and that getBitInByte with bitNo 10 reads bits[1] & 0x20 and returns 0 or 1.